The OCL ID helpers in OCLUtils are hard to read because several names do not say what they hold. The table of check characters is called `charArray`, the same name as the Int extension that indexes into it. A local in the check-character verification is called `last4Bits` even though it holds the expected check character. The input string in `getBase32CharFromMd5` is called `myHash` before any hashing happens. I want these names to describe their contents, and a redundant temporary removed, with no change in behaviour. Anyone auditing or extending the check-digit logic should not be misled by the names.

Right now OCLUtils has a private `charArray` table of check characters. It also has a private extension `Int.charArray()` that looks up `charArray[this]` and returns the result as a String. So `msb4.charArray()` reads as if it builds an array, when it returns one check character. Inside the extension, `charArray` resolves to the property, which works but is easy to misread. In the validation function, `value.getBase32CharFromMd5()` is stored in `last4Bits` and compared with `this.endsWith(...)`. That value is the Base32 check character taken from the MD5 digest, not four bits. In `getBase32CharFromMd5` the receiver is copied into `myHash`, uppercased and fed to the digest, so the name is wrong until after `digest.digest()`.

I'll rename the table to `checkCharArray` and the extension to `Int.toCheckChar()`. The `to` prefix fits Kotlin's conversion naming and signals a single character. I'm keeping it a private extension rather than inlining `checkCharArray[msb4].toString()` at both call sites. The KDoc already describes it as a mapping helper, and keeping it keeps the CRC code short. I'll update the KDoc and the comment about only the first 16 entries being reachable so they refer to the check char array. That comment's claim does not change: the `and 0xF` masks still bound the index to 0–15. `last4Bits` becomes `checkChar`. `myHash` becomes `value`, matching the name used for the 11-character slice elsewhere. In the function that builds the short ID, the local `value` is only returned, so I'll return the `substring(0, OCL_ID_LENGTH - 1)` result directly.

None of this changes behaviour. The array contents, the indexing, the uppercase with `Locale.getDefault()`, the MD5 input bytes and the substring bounds all stay as they are. Every renamed symbol is private or local, so no other file should need edits. I'll still search the project for any reference to `charArray` by reflection or string, though that seems unlikely. A local `value` inside `getBase32CharFromMd5` does not clash with anything, because the function only uses its receiver through that variable.

Tests should confirm the refactor is neutral. For a fixed UUID or byte input, the generated ID should be identical before and after. Validation should still return true for a well-formed ID and false when the final character is changed. The CRC helper should still produce the same two characters for a few chosen byte arrays, including ones with negative bytes, so the sign-extension path stays covered.